The following page's fragment still pulls three event classes from a stray bare `events` package, apart from all the other events under `cn.daltefen.paper.event`. These need to come from the app's real event package so the fragment builds and its subscribers still receive the follow-count, empty-recommendations and "remove stuck item" events. The stuck item must still vanish from the list after the existing delay.

Today the fragment imports `AttentionNumEvent`, `EmptyRecAttentionEvent` and `StickEvent` from `events`. Every other event it uses comes from `cn.daltefen.paper.event`. The first two now exist there with the same names, so I only repoint their imports. The stick event has no counterpart of that name. `deletePengyouquanStick` is a sticky, main-thread subscriber. It removes the sticky event, stores `contId` and `position` into `stickyId` and `stickyPosition`, and after 800 ms calls `adapter?.removeByContId(stickyEvent.contId)`.

I take `NameCountHolder` from the event package instead. Its `name` carries the content id and its `count` carries the position. I would rather reuse that holder than recreate a one-off stick class, though I still need to confirm its field types match what `stickyId` and `stickyPosition` expect. I keep reading the id from the captured event inside the delayed block, not from `stickyId`. That way a second event arriving within the 800 ms doesn't change which item the first one removes.

EventBus matches subscribers by class, so whoever posts the stick event also has to post the new holder type. Otherwise this subscriber silently never fires, and those call sites still need a look. A test should post a sticky holder and then check three things: the sticky event is gone, `stickyId`/`stickyPosition` equal its name and count, and `removeByContId` gets that name once the delay elapses.